When a text box is rotated with its zoom/rotate handle, the handles end up in the wrong place. Once the point being turned sits above the centre, the turn goes the wrong way. The delete handle also belongs on the rotated top-left corner, not the bottom-left. After a quarter turn, both handles should still sit on the right corners of the text.

The rotation helper in PListener turns point C about O by `angle` degrees. To get C's starting angle it uses acos of (C.pointX − O.pointX)/dOC. That uses only the horizontal offset, so the result always falls between 0 and 180 degrees, and a C above O is treated as if it were below O. Any point whose y is less than O's comes out mirrored. I'll take the start angle from atan2 of both offsets instead, which covers the full circle. Fixing the sign after acos would only add branches that atan2 already handles. One edge case: when C equals O, the old code divides by zero in acos, while atan2(0, 0) returns 0, and dOC is 0 anyway.

Alongside this, DragTextView's placeHandles should put deleteView at the negative half-width and negative half-height, which is the top-left corner, and its doc comments should say so. A test should drag the push handle a quarter turn about the text's middle. It should then check that the rotation is about 90 degrees and that the delete handle's centre lies at the rotated top-left corner, within a few pixels.